Every request the app sends, whether API calls, preference images from the CDN, or driver photos, goes to the hard-coded production booking server over https. No developer or tester can point a build at a local or staging server without editing source. The server address should be overridable at launch through a system property naming a full base URL, so it can be a plain-http local address with a port. When the property is unset, the app must keep talking to production exactly as it does today.

Right now Utility builds every server URL from the literal scheme "https" and the authority "papp.taxiservice.example". The literals appear in three places: getCDNUri, getCDNUriForDriver, and the one-argument getUri(path), which calls the four-argument getUri. Nothing else decides where requests go, so the new feed classes all point at production too. GetNearestAddresses, GetAddressByQuery, CheckBookingStatus and GetLoyaltyCardTransactionsFromDate each build their MetaData.URL from Utility.getUri. A test server on another host, or one on plain http, is unreachable.

I will read a single base URL once, as a static Uri parsed from System.getProperty with the production https address as the default. The three builders then take their scheme and encoded authority from it. Parsing one URL is better than separate scheme, host and port properties, because one value such as http://127.0.0.1:8090 carries all three. Using getEncodedAuthority keeps the port attached, which encodedAuthority on the builder expects. I keep the four-argument getUri as it is and only feed it different values. Any path on the override, including a trailing slash, is ignored, and "TaxiProApi.svc" is still appended as before.

Timing is the edge case. The value is fixed at class initialisation, and the feed classes capture their URLs in static finals, so the property must be set before Utility loads. A bad value probably gives a null scheme; I'll leave it unvalidated. A test should check three things: with no property, getUri, getCDNUri and getCDNUriForDriver produce the same https production URLs as before. With an http override that has a port, all three carry that scheme and that host:port. The path segments stay the same in both cases.